Build-profile variables in buildprofiles.xml can hold values of the wrong form, such as "yes" where a boolean is expected or a non-ID for analytics. The build should report each one with a clear diagnostic naming the variable and line, ignore the value, and keep building.

BuildTest covers normal builds, multiple instances and failed outputs, but nothing checks how a badly formed build-profile value is handled. A typo in the profile should not silently change the output, and it should not abort the build either. I want a test that edits two variables. It changes offline-artifact from "true" to "yes" and replaces the analytics ID "G-EXAMPLE1" with "none". Then it builds only the "guide" instance. Whether the parser currently reports and drops such values, or still needs a change, is something I have to confirm while writing this.

The test should pin down the exact diagnostic: "[CFG001] buildprofiles.xml:19: Bad value of the build-profile variable 'analytics'". That fixes the code, the file-and-line location and the variable name together. It should also check that the wrongly formed boolean is not applied. I do this by asserting that guide/favicon-32.png is absent, which probably appears only when offline-artifact really takes effect. I also need to confirm that is the right marker.